The playlist manager reads and writes its stored playlist status with a bare numeric mode when opening shared preferences. Readers cannot easily tell which access mode is meant. The call should say plainly that the preferences are private to the app, and the same should hold across the sibling radio playlist managers.

In getStatus, which takes a ContextWrapper, and in setStatus, which uses the service's own context, the playlist manager opens the PREF_NAME preferences with the literal 0 as the mode. That value is the private mode, but a bare zero hides the intent. It also invites a later edit to some other number without anyone noticing what it means. I'll use the named private-mode constant instead. Nothing changes at runtime: same file, same mode, same PREF_STATUS key, same PlaylistStatus handling.

The other PlaylistManager variants use the same pattern, so I'm updating them together to keep them consistent. The static reader refers to the constant through Context, so I need to check that Context is imported in each file, or else the import has to come along. In setStatus the service is itself a Context, so the unqualified MODE_PRIVATE would work too, and one sibling uses that form. A test only needs to confirm that a status saved by setStatus still reads back the same through getStatus.